The click listeners wired up in MainActivity have misleading names. The keypad button opens a "Settings" listener, the setup button an "About" listener, and the ready-card paging arrows use "BleStart" and "BleStop" listeners, though go_back's listener actually pages backward. Give each listener a name that matches what it does, so the wiring reads correctly.

In MainActivity, keyboard gets SettingsClickListener, which opens KeypadDialog. setup gets AboutClickListener, which opens SetupDialog. go_next gets BleStartClickListener, whose onClick calls readyList.nextPage(). go_back gets BleStopClickListener, whose onClick calls readyList.previousPage(). The behaviour is right, but the names point at settings, about screens and BLE start/stop, none of which these listeners do. I'm renaming the classes after their real job: KeypadClickListener, SetupClickListener, NextPageClickListener, PreviousPageClickListener. OrderListPage's start-date listener is getting the same treatment.

The renames are tricky because the old names and the file contents don't line up one-to-one. The file that held BleStopClickListener (previousPage) ends up holding NextPageClickListener (nextPage), and the reverse. When moving the bodies I have to keep each button's action exactly as it is: go_next still calls nextPage and go_back still calls previousPage. Before finishing, I should search the project for any other references to the old class names. A test should tap go_next and go_back and check that the ready list pages forward and back respectively, and that keyboard and setup still open their dialogs.